DropAnimation still calls into APIs that are being renamed or consolidated across the renderer. These are the texture key type, the standalone easing helper class, the controller's debug draw, and the timer's per-frame update. Elsewhere the code base is moving to the new names (ResourceSource, easing on AnimSet, and so on). This class needs to follow so it compiles against them and behaves exactly as before.

Right now DropAnimation declares coinTexture as a TextureKey built from the silver loonie asset path. interpolatePosition eases with Ani.easeInSine and Ani.easeInOutSine. Under StringUtil.enableTrace the draw path calls controller.drawDebug, and it ticks spinTimer with update. The shared types are changing around it. Other files already construct ResourceSource from the same "assets:" style strings, AnimSet exposes the static easing functions (MapRenderer now uses AnimSet.easeInOutSine too), and the controller and timer methods are being renamed. Nothing here should change behaviour. It's a straight rename, so I'll point each call at its new home. I won't keep a local wrapper or alias, because that would just leave two names for the same thing.

The points to be careful about are semantics, not syntax. AnimSet's easing has to take the same single normalized argument as the old helper. That includes t*2 going past 1 and (t-.3f)/.7f going negative for t below 0.3, since the clamping behaviour determines the drop path. The renamed controller draw still needs to be debug-only, and it stays behind the trace flag. The timer's advance should tick the same way update did. I'd still check each of those. A useful test samples interpolatePosition at t=0, 0.3, 0.65 and 1 and confirms the positions match the old values.